In the fullscreen picture view, the info text under a picture only updates when pictures load online. In offline mode it keeps showing the previous picture's text, so the caption and source are wrong. Each picture should always show its own text, whether online or offline.

In frag_fullscreen, the block that loads the cover with Picasso and blurs it into cover_big also calls info.setText with ThreadPoolAndBase.getShowing().getText(). That call sits inside the online-only branch, and a comment there says offline mode keeps the previous text. So when the user steps through pictures offline, the image changes but fs_info does not. The text does not depend on the network at all, so there is no reason to keep it in that branch. I'll move the setText call just after the branch closes, next to the favourite check that already runs on both paths. I won't copy it into the offline branch, because then there would be two calls to keep in sync. getShowing() is already used unguarded right after, in the Log and FavoriteStore calls, so the move adds no new null risk on this path.

For the test, LaunchFlowTest's offline launch flow gets an extension. It opens the fullscreen view through the clicker, reads fs_info, presses fs_next, and reads it again. The two texts collected should be exactly "Lena" and "Jonas". Collecting them in a set keeps the check independent of which picture opens first.